The waist-to-height ratio and heart-rate-zone calculator screens have no screen-level tests. A regression could break either one without notice: a wrong formula, a wrong gender or age dependency, a wrong highlighted band, or band borders shown with the wrong precision or spacing.

I want tests that drive each screen the way a user does. They should change gender and move the age ruler, then check the values, range labels and highlighted band the user sees. The expected numbers should come from the published formulas and be worked out by hand.

The test class already builds calculator activities with Robolectric and reads their text views through the `screen.text` helper. I also expect to use `settle()` and the ruler's `drag` helper, which I need to confirm are available there. The earlier tests cover screens such as the calorie one, with `tvFastLossValue` and `tvSmoothGainValue`. Nothing covers the waist ratio screen or the heart rate zone screen, so I am adding one test for each and following the same style.

For the waist ratio, I rely on the screen's defaults of waist 80 cm, height 180 cm and age 30. I click `btnGenderMan` first so the test does not depend on the default gender. The ratio is 0.444, so `tvRatioValue` should read "0.44", and the adult male borders are 0.35 / 0.43 / 0.53 / 0.63. The borders must be formatted to two decimals with the exact spacing the labels use, such as " <  0.35" and "0.35  -  0.43". I read the five range labels as a list and compare them in one assertion, so any drift in the formatting shows up clearly. I check the highlight through the `isActivated` state of each band's border view and map it back to the label. That asserts both that only one band is lit and which band it is.

The age dependency is the interesting case. Dragging the age ruler by -18 should land on 12. That assumes one year per drag step from the default of 30, which I need to confirm against the helper. At 12 the borders become 0.35 / 0.46 / 0.52 / 0.64, so the same 0.444 now falls in "0.35  -  0.46" instead of "0.43  -  0.53". This checks that the highlight follows the age-specific borders and not fixed adult values.

For heart rate, the maximum follows a logistic formula that differs by gender: 190.2 / (1 + e^((age − 107.5)·0.0453)) for women and 203.7 / (1 + e^((age − 104.3)·0.033)) for men. The zones are 50–100 % of that maximum in steps of ten. Working them out by hand gives the following values:
- woman at 30: about 184.7, so 185 with 92 - 111 for the first zone
- man at 30: about 187.6, so 188
- man at 50: 175
- woman at 50: 177

The expected zones only match if each percentage is rounded from the unrounded maximum, and each zone's upper bound equals the next zone's lower bound. Pinning the full row list protects both of those properties.

I go through four states in one test, and each switch changes only one input. That isolates the effect of gender and of age. It also catches stale values if the screen fails to recompute after a gender click. `zones()` calls `settle()` before reading, so each assertion sees the updated layout. I write the formulas in a comment next to the expectations so a future reader can recheck the numbers.